Toast calls across the home module go through an unclear helper, `f.z(context, resId)` imported from `android.support.v4.media`. Callers can't tell what it does without opening it. Each caller should show its toast through a descriptively named call instead. The behaviour and messages must stay the same.

In NoteCreateActivity's save-and-finish path, `f.z(this, R.string.Axon_Mobile_Memos_Saved_Toast)` shows the saved toast. Then `NoteDetailActivity` starts and `onResult` is called. The name `f.z` says nothing about the call, and the same helper is used at many call sites. Those include the link save screen, the recent pages screen, the share receiver, the settings helpers and the tag suggestions. A sibling `f.A` takes a plain string message rather than a resource id. The share receiver calls it in its error path and in its too-many-files path.

I'm moving every caller to `showToastRes` for resource ids and `showToast` for string messages. Both stay in the same package, so only the import and the call name change at each site. The arguments, the order and which toast appears all stay as they are. This call sits just before `startActivity`, and that order has to hold, so the toast still shows before the detail screen opens. Any caller of `f.z` or `f.A` not listed here probably still needs a look. A test, or a manual check, should confirm the saved toast still appears when a note is created.